In the agreement screen, every key press is swallowed by the activity. Keys other than back, such as volume and menu, never reach the normal system handling and do nothing. Back should keep stepping through web history and then closing the screen, while all other keys behave as they normally would.

Right now `onKeyDown` in TransAgreementActivity returns true no matter which key arrives. For `KEYCODE_BACK` it goes back in `progressWebView` if `canGoBack()` is true, and otherwise calls `finish()`. For any other key it does nothing and still returns true, so `super.onKeyDown` is never called. That is why volume keys and similar keys are dead on this screen, and the existing comment even states that every key is consumed.

I'll keep the back branch as it is but make it return true explicitly after `finish()`, so it is self-contained. Everything else will fall through to `super.onKeyDown(keyCode, event)`. I won't send back through super after `finish()`, because the default back handling could try to finish the activity a second time. The comment needs rewording to match. A test should check two things. Back with history calls `goBack` and does not finish, and back without history finishes. A non-back key such as volume up should reach the default handling instead of being consumed.